When the web page asks to show or hide the back button, the bridge sets the button's image from the JavaScript callback thread rather than the UI thread, which Android does not allow for views. The daily-task update sent when a test is completed should also go out as a plain GET with the task id appended. The bridge should build against the relocated analytics and config classes.

Right now showHeaderBarBackIcon calls fragment.backButton.setImageResource directly inside the @JavascriptInterface method. That method runs on the WebView's bridge thread, so the call touches a view off the UI thread. Only after that does it post a runnable through runOnUiThread to change visibility. The runnable built with mode 0, and probably the one for mode 1 in the hide branch, already sets that same image resource before changing visibility. So the direct call is redundant as well as on the wrong thread. I'll simply drop it rather than wrap it in another runOnUiThread.

onTestCompleted builds its path with LogFormatter.join and sends it through requestWithParams. I'll switch to plain string concatenation and HttpRequest.getWithParams, which lets me drop the LogFormatter import. The endpoint probably expects a GET; I still need to check that getWithParams handles the empty params map sensibly. AnalyticsTracker and AppConfig now live in the analytics and config packages, so the imports move to match.

A test should pin down two things. Toggling the back icon from the page must leave the icon and the right visibility set, with no thread exception. Completing a test must hit /api/token/updateEverydayTask/ followed by AppConfig.everydayTaskId.